The networker's file handling leaks and miscounts. If writing a history record fails, its file stream stays open. The config streams it reads, from a file or from the classpath, are not always closed. Under concurrent writers, the record count and rotation can go wrong, so history files may rotate twice or at the wrong record. The number of records kept for 24 hours is truncated instead of rounded. History should rotate reliably and no file handles should leak.

When a history record is written, a FileOutputStream on historyFiles[0] is opened inside the lock on historyFiles. If fos.write throws, fos.close never runs and the descriptor leaks. After the lock is released, currentOutputCount is incremented and checked against maxOutputCount. Two writers can both pass the threshold and both call rotateHistoryFiles, or a count can land after another thread's write. I'll close fos in a finally block. I'll also move the increment and the rotation check inside the same synchronized block, so exactly one record triggers each rotation. Making only the counter atomic is not enough, because it already is one; the race is between the count and the write.

The bundle loading has the same leak. When reading from fInput fails, the catch falls back to the classpath without closing fInput, so I close it there. I still need to check whether fInput can be null at that point. The classpath configStream is never closed after PropertyResourceBundle reads it, so I'll close it in a finally block while still returning the bundle.

In the interval calculation, 24 * 60 * 60 * 1000 is an int. Divided by milliSeconds, which is probably an integral type, it truncates before the +0.5 is added, so the rounding does nothing. Writing the constant as 1000.0 makes the division floating-point. A test should pin this down: an interval of 420000 ms should give 206 records rather than 205, and 60000 should still give 1440. A second test should check that concurrent writes rotate exactly once per maxOutputCount records.